In the live room fragment test, the check that the swipe-up guide's countdown reads "3 s" relies on idling the main looper for a length that doesn't line up with the whole-second ticks. I want the test to wait a span that matches what it asserts, so it stays meaningful and doesn't pass or fail by accident.

After checking that the guide reads "5 s" and is attached to the fragment's view, the test idles the main looper for 2500 ms and expects "3 s". Half a second past two ticks is an odd window. If opening the room has already run up to a second of the first tick, then 2500 ms could reach a third tick and the guide would show "2 s". The reason the wait is 2500 is unclear. The assertion really means two ticks have passed, so the wait should be two seconds.

I'm only changing the idle duration to 2000 ms and adding a comment explaining why two seconds gives exactly two ticks. I'm not touching the countdown code, and the later assertion about the guide ending stays as it is. The test should still pin down that "5 s" becomes "3 s" after two seconds.